After the hero gift pack is claimed, on either the first button or the buy button, the dialog closes but the map screen stays frozen and can't be moved. Also, once the gift has been sent, tapping the buy button again still starts a purchase that grants nothing. The map should be usable after claiming, and later taps should be ignored.

In the second success callback the code grants the reward, marks the gift as taken with setGetHDLB and calls MyGift.free(), the first calls MyGift.addHDLB() and MyGift.free(), and then neither does anything more. MyNormalMapScreen.isCanMove is probably cleared while the gift dialog is open, and nothing on these paths turns it back on. So I set it to true right after free() in each callback. I could move that into free() itself, but other callers of free() still need a look, so I keep it at the two success sites. Setting it when it is already true does no harm.

The buy button's touchDown always returns true. Without ads, the group listener sets isSend on the first tap, so a later tap still reaches touchUp, plays sound 27 and starts the flow again for no reward. If touchDown returns !isSend, the listener rejects the press and touchUp never runs. A test should check that the map moves after each kind of claim, and that a tap after isSend is set gives no sound and no new purchase.